When the cast queue is empty and the user picks the web caster action from the cast menu, the item is still loaded into the cast queue. The web caster handles playback itself, so that item should not go into the cast queue as well.

Today the incremental path in CastMenuItemListener (when shouldRebuildQueue is false or the queue is empty) checks for an empty queueItems. In that case it always calls client.queueLoad with the item at index 0 and REPEAT_MODE_REPEAT_OFF, whatever menu id was chosen. For R.id.action_play_web_caster that is wrong, because the web caster probably starts its own playback further down in the same handler. The item ends up both queued on the cast client and sent to the web caster.

The smallest fix is to skip queueLoad when the menu id is action_play_web_caster, only in the empty-queue branch, and update the comment to match. I keep the check local rather than restructuring the method so the non-empty queue branches behave as before. I still need to check how the web caster branch below handles a non-empty queue. A test should pin down that an empty queue plus the web caster id never calls queueLoad, while action_play_now and the other ids still do.